The Robolectric page tests each carry their own copy of the same polling helper, which repeatedly idles the Compose rule and the main looper until a condition holds or gives up with a "never: …" failure. The settings page test and the scene list page test both define it privately, word for word. That duplication means any change to the timing or the failure message has to be made in several places, and the copies will drift. I want one shared way to wait on a condition that every page test in the package can use, with the waiting behaviour and failure message unchanged.

Right now SetPageTest has a private waitFor(what, condition). It loops up to 300 times. Each pass calls rule.waitForIdle(), then returns as soon as the condition holds, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idleFor by 50 milliseconds and sleeps the thread for 10 milliseconds. If the loop runs out, it throws AssertionError("never: $what"). The comment explains why it is built this way: the main looper and the database threads both have to get a chance to run. SceneListPageTest has the identical function. The only outside thing either copy uses is the compose rule, so the helper is really about the rule and not about any one test class.

That suggests where it should live. I'll make it a top-level extension on ComposeTestRule in its own file in the pages package, keeping the body and the comment exactly as they are. Call sites then read as rule.waitFor("…") { … }, which stays close to how the rest of these tests already call rule.onNodeWithText and rule.waitForIdle. One alternative is a shared base test class. I'd rather not: it forces inheritance on Robolectric test classes that each hold their own rule and ActivityController, and a single function doesn't justify that. Another alternative is Compose's own waitUntil on the rule. That isn't the same thing, though. The current loop advances the shadow main looper and sleeps so that Room's background work can finish, and I don't want to alter timing behaviour in a refactor that should change nothing.

Extending ComposeTestRule, and not the concrete AndroidComposeTestRule, keeps it usable from any rule type these tests might build. The only member it needs is waitForIdle, which the interface provides. I have to be careful that the body's unqualified waitForIdle() resolves to the receiver's method, which it does inside an extension. The name waitFor doesn't collide with anything on ComposeTestRule, as far as I know, though that's worth checking against the Compose test version in use. The 300 iterations, the 50 ms idle, the 10 ms sleep and the "never: $what" message all stay the same, so any test that passed or failed before should behave identically.

In SetPageTest, every waitFor call becomes rule.waitFor. That covers the setup in openSettings, the keep-screen-on test (including the wait after app.recreate()), the factory reset dialog test, and the privacy policy test. Once the private helper is gone, the Looper, shadowOf and Duration imports are unused and should go. The remaining imports, such as ActivityController and Robolectric, are still needed. SceneListPageTest gets the same treatment: delete its private copy, prefix its calls with rule, and drop the same three imports. It's worth grepping the package for any other test that defined its own waitFor, since a leftover private member would shadow the extension and quietly keep the old copy alive.

There are a few edge cases. Conditions that call runBlocking on DAO flows, like data() or scenes(), run on the test thread inside the loop exactly as before. The closure captures the test instance, so its access to vm and app is unchanged.

No new test is needed, since this is purely structural. The existing suite is the check. Every page test should still pass, and a condition that never becomes true should still fail with "never: " followed by the description. That way the failure output people rely on when a wait times out stays the same.